Saving a preference goes through several different helpers. The splash repository carries a static savePreference wrapper, and other code uses other helpers. Fragments also build a separate factory just to get a repository. Preference writes should go through the one shared PreferenceStore, and the repository should do repository work only.

Right now SplashRepository has a companion object whose savePreference(value, key, context) only forwards to PreferenceStore.saveString. That is why the file imports android.content.Context and storage.PreferenceStore, even though nothing else in the class needs them. The repository otherwise deals with the token, settings, posts, tags, pages and orders, so a static preference wrapper is out of place there. It also hides which store actually holds the data. I am removing the companion and both imports instead of keeping the wrapper as a thin alias. Callers can call PreferenceStore directly, which matches how AppHelper and AppearanceFragment are moving to PreferenceStore.

Other files have to follow. MultiSiteFragment's onItemClick writes client_id, client_secret, multiSite and MergeAppName through PreferenceStore.saveString, with the same keys and values as before. Both fragments now use SplashRepository as their repository type. I still need to search the project for any remaining savePreference callers, since they will no longer compile. A test should check that selecting a site stores those four keys, and that a null clientId stores nothing.